When a database call fails with an SQLException, the statement and connection are never released, and the zip file in the language processor stays open if extraction fails partway. Every path, success or failure, should release these resources so repeated failures don't exhaust connections or file handles.

Right now both database methods in JobOptUpdater close sStatement and cConn only near the end of the try block, after the database work. If executing the update, running the query or reading the ResultSet throws an SQLException, control jumps straight to the catch and neither close runs, so the connection probably leaks each time. LangProcessor has the same shape: zipFile.close() is called by hand before the throw for an entry outside the target directory and once after the loop. Any other IOException skips both.

Adding more manual close calls to every exit would keep spreading the problem, so I'll open the statement, connection and zip file in try-with-resources headers. Then they close automatically in reverse order, and a failure during close is suppressed instead of hiding the original error. rs.close() can stay explicit. The trace output, isZero handling and catch blocks should behave as before. A test should force an SQLException and an extraction failure and check that close is still called.